Errors and disconnects in the training socket service reach listeners on whatever thread the socket library calls back on. Other notifications already go through the handler, and these two paths should too. Listeners usually touch UI state, so calling them off the expected thread risks crashes or races.

Right now checkForError switches on playMode and calls listener error callbacks directly on the calling thread. Its own comment says this differs from the notify methods. The disconnect handler does the same: it checks the Socket.IO reason string ("io client disconnect" reports a null error, a server-side disconnect reports socketError "socket_force_stop", anything else is only logged) and loops over listeners inline. Since Socket.IO callbacks probably arrive on a background thread, listeners get onError off the thread every other event uses.

The simplest consistent fix is to wrap each body in handler.post, matching the notify methods, and to update the comment. Going back to the thread inside each listener would push the burden onto every caller. One edge case: playMode and the listeners collection are now read when the runnable runs, not when the error happens. That is probably fine, but a reset in between could drop an error. A test should check that onError runs on the handler's looper and that errors in mode 0 are still dropped.